The view-binding classes across the project look up child views through a nested `R.ViewIds` class rather than the standard `R.id` class that Android generates for view IDs. Affected classes include the banner binding, several dialog and item bindings, and bindings in both the common and user modules. The lookups should go through the normal resource-ID class so that these bindings match what the build produces and resolve each declared view correctly.

Right now `BannerBinding.bind` assigns `id` from `R.ViewIds.bannerDefaultImage`, `R.ViewIds.bannerTitle`, `R.ViewIds.bannerViewPager` and so on, then passes it to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null result. The same nested `ViewIds` form appears in many sibling bindings. A couple of them import `com.zenlavex.common.R.ViewIds` or `com.zenlavex.user.R.ViewIds` and use the bare `ViewIds.x` form. View IDs declared in layouts normally land in `R.id`, and I can't explain why this nested name is used, so I'll make the bindings reference `R.id` directly. The alternative is to keep a `ViewIds` alias alongside `R.id` so the existing references still compile. That would preserve a second name for the same constants, and it depends on code I'd rather not keep. Renaming at each use site is mechanical and keeps the binding code conventional.

The control flow stays the same. Each lookup still sets `id` first, so a break still reports the first missing view, and the order of checks in the banner binding is unchanged. In the files that imported `R.ViewIds`, the import has to go along with the reference change, or it becomes a dangling or unused import. I still need to search the rest of the project for remaining `ViewIds` references, whether qualified or imported. A useful check is that each binding inflates its layout and binds successfully. Another is that removing a child makes the binding report that child's resource name.